Enabling the come-home feature should send the user to set a home location when none is saved. Today the check reads the latitude twice and never the longitude. A device saved with latitude 0 but a real longitude is treated as having no home. A device with a real latitude is treated as set even if the longitude is missing. The check should look at both coordinates.

In CloseLocationActivity, two places decide whether a home point exists. Both copy tempManageDevice.getLatitude() into homelatitude and also into homelongitude, then test that both are 0 and that isOpenAthome() is true. Because the longitude is never read, the "no home set" notice and the jump to toLocationActivity() depend on the latitude alone. PopupWindowLocation has the same copy-paste mistake, so I fix it there too to keep both screens consistent.

I drop the two locals and call getLatitude() and getLongitude() directly in the condition. I also add a null check on tempManageDevice. Earlier in that block the device is only created or updated on some paths, and the rest of the method should still be checked for how it handles a missing record. When the condition holds, the activity stays open and IsOpen remains true, as the comment says.

Tests should cover four cases with at-home on: both coordinates zero redirects to the location screen; lat 0 with a real longitude does not; a real latitude with longitude 0 does not; and with at-home off there is no redirect. A separate HomeService change stops location updates in onDestroy.